Server endpoint addresses are hardcoded as literal strings across many screens, including the dynamic-posting screen's picture upload and post submission. Changing the server means editing many files, and one screen already points at a different host. All requests should take their addresses from one shared place.

In ActivityDynamicState, the picture upload loop passes a literal address ending in picadd.ashx to UploadFileUitls.upload for each path in Constants.ScanSelectImg.imgPath. dynamicRequest builds a POST StringRequest against a literal speakadd.ashx address. The same host and port are repeated in many other activities and fragments, and FragmentMessages uses a different host. That is probably a typo, and it is exactly the kind of drift that scattered literals cause. Constants already exists and holds other shared values, such as ScanSelectImg. I'll add a Urls group there with a base address and named endpoints, and refer to Constants.Urls.UP_PIC and UP_DYNAMIC here. A per-file constant or a build-config value would still leave each screen owning its own address.

The request bodies, the result joining with "|" and the response handling stay untouched. The other screens get the same treatment, and files without a Constants import need one. Each constant has to resolve to exactly the old URL. A test should pin that down, especially where names differ, such as ALERT_TEAM_LOGO standing for the team-info edit endpoint. Image URLs built from BASE_URL plus a relative path also depend on the trailing slash in BASE_URL.